The contact-number sync thread refers to the native SDK's nested number-info type through a dollar-sign name, in both its import and its uses. That is not the ordinary Java way to name a nested type, so the class may not build cleanly against the SDK. It should name that type the standard way, matching the neighbouring contact classes that are being updated alongside it. The bulk number read it prepares should behave exactly as it does now.

ContactInfoSyncThread builds an array of CAP_READ_NUMBERS_INFO, sized to the owner's phone number map. It fills one entry per map entry, with the cookie at 0 and the number in acNumbers. Every mention of the type uses SciCapqCb$CAP_READ_NUMBERS_INFO: the import, the array type, the array creation and the per-entry construction. The dollar form is a binary name, not the canonical Java name for a member type, so javac may not resolve it. The fix is to use SciCapqCb.CAP_READ_NUMBERS_INFO everywhere. I could import SciCapqCb and qualify the type from there, but importing the nested type by its dotted name keeps the change small and matches BuddyInfoSyncThread, which gets the same treatment for BUDDY_PRES_DB_INFO.

This is a naming fix only. The array sizing, the loop, the cookie value and the field assignments stay as they are. The other contact classes are changing in step with it: CapqCallback now works against CapabilityApi, and BuddyInfoSyncThread reads renamed presence fields. So I still need to check that owner.getPhoneNumberMap() and owner.capabilityInfos still exist with those names on the owner type after those changes. A test should confirm the class compiles. It should also check that a map of N entries yields N populated infos, each with dwCookie 0 and the expected number.